Across the UI code, view lookups still carry explicit casts to the widget type even though findViewById already infers it from the field. These casts add noise and duplicate the declared types. The lookups should rely on that inference, and behaviour should stay the same.

In MagazineListItem.initView the layout templatelist_item is inflated. Then iconView, progressView and downloadIcon are each assigned through findViewById with a hand-written cast to RoundCornerImageView, CircleTextProgressbar and ImageView. selectBgView already goes without one. The generic findViewById signature infers the return type from the assignment target, so the casts are redundant. They also state the type twice: if a field type ever changes, the cast has to be edited too. Dropping them leaves the fields as the single place where the type is declared.

This only compiles where the project builds against an API level whose findViewById is generic. That probably already holds, but it still needs a check. The runtime risk stays the same, since a mismatch between a field type and the widget in the layout still fails with a ClassCastException at assignment. The comment about the hardware layer is unrelated and stays as it is. The same cleanup is spread across the other screens. No new test is needed beyond confirming that the item still inflates and that its views resolve to the expected types.